When a page shown in the rounded web view follows a link to a different site, that site opens inside the same view and gets the same page bridge as the original content. Links to other sites should instead open in the host's browser, the same way the page's own openBrowser call does. Links within the same site should keep loading in place.

Right now both shouldOverrideUrlLoading overrides call loadInView, which always does view.loadUrl(url), and then return whatever the superclass returns. So every navigation, whichever site it points to, is loaded into this view and keeps the bridge. I want loadInView to decide. It compares the host of view.getUrl() with the host of the target URL. When they differ, it posts message 5 with the URL to handler and returns true. I believe message 5 is the one the page's openBrowser uses, but I still need to check the handler to confirm it opens the host's browser. When the hosts match, it loads in place as it does now and returns false. Each override then returns loadInView(...) || super(...), so the WebView only stops navigation when we actually sent the link out.

For edge cases: if view.getUrl() is null, nothing has loaded yet, so we load in place. I compare hosts with TextUtils.equals so that null hosts, for example from non-hierarchical URLs, compare without crashing. A subdomain counts as a different host. Tests should cover a same-host link loading in the view, a different-host link reaching the handler and returning true, and the null current-URL case.